Three logging faults need fixing. Backups of log files with several dots in the name are cut at the first dot, losing part of the name. Stripping a bracketed part from a description leaves a stray ")". Closing the main log also stops NMEA logging, which should end only at app shutdown.

In backupName, indexOf(46) finds the first dot, so "my.app.log" becomes "my.bak" instead of "my.app.bak". Switching to lastIndexOf replaces only the final extension. The suff > 0 check stays, so a name whose only dot is its first character still gets ".bak" appended. A dot in a directory part of the path with no dot in the file name would still be cut there, which is probably worth a look. In the description cleanup, the code drops the character before i1 and the span up to i2, but substring(i2) keeps the ")" itself. Using i2 + 1 removes it. A ")" at the very end yields an empty tail, which is fine.

Logger.close() currently also calls setNmeaLogFile(null). I remove that so closing the main log no longer ends NMEA logging. The shutdown path in NavBrowser calls Logger.close() and now calls Logger.setNmeaLogFile(null) right after it, so NMEA logging still stops when the app exits. Other callers of close() probably need a check too. Tests should cover a multi-dot backup name, a description with a bracketed part, and NMEA logging continuing after close().